The location picker code refers to the nested address and result types through `$`-joined names such as LocationPickerMvp$CoordinatesAddressInfo. Java source can't resolve nested classes that way, so these files fail to compile. They should use the normal nested-type names so the picker builds again.

CoordinatesResultCombiner imports com.selratia.base.ui.map.location_picker.LocationPickerMvp$CoordinatesAddressInfo. It also casts its first argument to that name before building a LocationPickerPresenter.CoordinatesAddressPair with the ViewPortInfo taken from the CameraEvent. A `$` name is only the binary name of a nested class, and the Java compiler probably can't resolve it as a source-level type. I'll import LocationPickerMvp.CoordinatesAddressInfo and use the simple name CoordinatesAddressInfo. Fully qualifying every use would also work, but it adds noise to code that is already written against imported simple names. The behaviour is unchanged: still a cast followed by constructing the pair.

The same spelling appears in other places, and they need the same fix. These include AddressLookupState.Success, ReverseGeocoder, LocationResultHandler, ArrayUtils.toAddressResult, LocationPickerView3.showResult and MapViewModel.getLocationPickerResult. LocationPickerResult needs the fix as well as CoordinatesAddressInfo. A local parameter spelled locationPickerMvp$LocationPickerResult is a legal identifier and can stay. The check that matters is that the whole module compiles. Beyond that, a test that combines an info and a CameraEvent should confirm the pair carries both values unchanged.